In DispatchRunnable, the code that sets the top nav and frame layout uses bare integers for ConstraintSet anchors (3, 4) and for view visibility (8, 0). A comment explains what the numbers mean, but readers still have to translate them, and the comment can drift from the code. The calls should say TOP, BOTTOM, GONE and VISIBLE by name, so that the layout logic reads at a glance. Runtime behavior must stay exactly the same.

Right now, when topNav is present and the page is a QmPage or ExtendStudio with hideHeadInSimplePage set, the branch connects the frame's side 3 to the head view's side 4, sets the top nav's visibility to 8, and applies the set to the root. Otherwise, if bottomNav is non-null and VISIBLE, it connects the frame's side 3 to the top nav's side 4 and sets visibility to 0. The only guide to those numbers is the comment above the if. The numbers are correct: ConstraintSet.TOP is 3, BOTTOM is 4, View.GONE is 8 and View.VISIBLE is 0. So this is purely a readability fix. I replace the literals with the named constants and drop the comment sentence that decoded them. I keep the lines that explain the branch logic, because they still describe why each branch exists.

I considered leaving the literals and improving the comment, but a comment that must be kept in sync with magic numbers is exactly the problem. The named constants are already in scope: the code refers to ConstraintSet as a type and compares against View.VISIBLE, so no import work is probably needed, though that is worth confirming. The constant values match the literals, so behavior does not change and no new test is strictly required. If layout tests already cover the two branches, they should pass unchanged. Those checks are the frame's top anchor and the top nav's visibility after applyTo.